The watch VIPC server still calls the JSON helper's old generic parse methods. The helper's parse API is being renamed as part of a wider naming cleanup across the device-power code, so these call sites need to follow it. Requests, device-list checks and device-add handling must behave exactly as they do today, with the same NO_OP and DATA_ERROR outcomes.

WatchVipcServer uses the `json` helper in three places. It turns the incoming string data into an SdkRequest with parseObject. A parse failure is caught and logged, which leaves request null, so the call falls through to NO_OP. In handleDeviceList it calls parseList on deviceListStr only as a validity check, and any exception yields DATA_ERROR. In the device-add path it unwraps a one-element JsonArray with getAsString, then uses parseList to build a List<WatchDeviceData>, answering DATA_ERROR if the result is null or empty. The service is also moving to new helper and class names (TwsHelper, PencilHelper, WatchVipcClient and others), and the helper's parse methods are being renamed in the same pass, to parseJsonObject and parseJsonList. So I only swap the method names at these three call sites.

I keep the surrounding try/catch blocks, the SdkRequest cast and the null and empty checks as they are. I still need to confirm two things: that the renamed methods throw on malformed input the same way, and that they return null or an empty list the same way, because the NO_OP and DATA_ERROR paths depend on that. I should also search for other callers of the old names. Tests should cover four cases: a malformed request string leads to NO_OP, a malformed device list returns DATA_ERROR, a device add whose list parses to empty returns DATA_ERROR, and valid input still succeeds.